In the on-map report view, the expanded report list breaks after the view is recreated or the log data updates. It falls back to showing only the first log even though the panel is still marked expanded, and repeated setup stacks up duplicate scroll handling on the list. The list should keep showing every log while expanded and react only once per scroll.

When `sharedVM.locationLogList` emits, the observer always hands `adapter.setNewList` a one-element list holding `logs[0]`. That matches the comment, which says only the first log is shown until expanded. But it ignores the `expanded` field, so any new emission while the user has the list open collapses the content back to one row. The fix is to pass the full `logs` when `expanded` is true and `listOf(logs[0])` otherwise. `this.logs` is still assigned after that call, and the comment about `setUI` reading it with `!!` stays true. An empty `logs` list would still throw on `logs[0]` in the collapsed case, which is worth a separate look.

The setup code adds an anonymous `RecyclerView.OnScrollListener` to `rcvReports` each time it runs. If that code runs again, the listeners pile up and `onScrolled` fires several times. I clear the scroll listeners first, which leaves exactly one attached. A test should check that a new emission while expanded shows every log, that one emission while collapsed shows one, and that the handler fires only once per scroll after setup runs twice.